The chat input layout that switches between the keyboard, the emoji panel, the plus panel and voice mode calls the input method manager with a bare literal 2 as the flag argument. One spot has a comment explaining that 2 means "hide not always". This makes the code hard to read and easy to get wrong. A reader has to remember or look up what the number means. I want every one of these calls to say its intent plainly, so the code documents itself. The keyboard must behave exactly as it does today.

In this layout, the face button, the plus button and the voice button each move the UI between modes. Each mode is tracked by faceMode, plusMode and voiceMode. When a button shows the emoji or plus panel, the handler hides the soft keyboard with hideSoftInputFromWindow(messageInput.getWindowToken(), 2). When it returns to typing, it calls messageInput.requestFocus() and then toggleSoftInput(0, 2). A later path, guarded by a null check on inputMethodManager, also hides the keyboard with the same literal when switching to voice input. Every one of these calls uses the raw integer 2.

The only explanation anywhere is a two-line comment above the first toggleSoftInput call. It says the 0 passes no show flags, that 2 is HIDE_NOT_ALWAYS as the hide flag, and that the 2 given to hideSoftInputFromWindow is the same flag. So nothing is broken in behaviour. The problem is readability. The meaning lives in a single comment, far from most of the calls it explains, and a magic number invites someone to "fix" it to the wrong value.

My plan is to replace each literal 2 with InputMethodManager.HIDE_NOT_ALWAYS. That constant's value is 2, which matches the existing comment's claim, so the compiled behaviour is identical. Once the flag is named at every call site, the explanatory comment adds nothing, so I drop it.

I considered naming the constant only at the commented spot, or defining a private static final in this class. The first leaves the rest of the file inconsistent. The second adds a local alias for a framework constant that already exists and reads better as is.

The first argument to toggleSoftInput stays 0. It is the show-flags argument, and 0 simply means no show flags. I could write something like SHOW_FORCED or SHOW_IMPLICIT there, but either would change behaviour. Leaving it as 0 is the honest reading.

I need to cover every occurrence so no bare 2 remains. That means the hide calls in the face-button branches, the plus-button branches and the voice-button branch. It also means the later guarded hide call, and the three toggleSoftInput calls that follow requestFocus. The surrounding logic stays untouched: mode flag assignments, background resources, visibility changes, and the postDelayed runnables that show faceLayout after the keyboard goes away.

On edge cases, the call that was already null-guarded keeps its guard. The others call inputMethodManager directly, as they already do, and I am not changing that here. The class already references InputMethodManager as a type, so the import is probably present, but I will confirm it compiles.

Testing is mostly a regression check, since the value is unchanged. A unit test with a mocked InputMethodManager can drive the face, plus and voice click paths. It should verify that hideSoftInputFromWindow receives messageInput's window token with flag HIDE_NOT_ALWAYS, and that toggleSoftInput receives 0 and HIDE_NOT_ALWAYS. Manually, on a device, I should check that switching between the keyboard and the emoji panel still hides and shows the keyboard without flicker, and that entering voice mode dismisses it.